The AR request task cannot be used the way the AR search now needs. A request can only run in the background, and a task whose type argument is set one class up (such as an anonymous subclass of a concrete task) fails to work out its response type. Both should work.

Right now `request()` is private, so the only way in is the background path around it. The search in `ArSearchMaterialViewModel` already runs on the panel's worker thread, so it should be able to run the request on that thread and keep the answer under the word. Making `request()` public and documenting that it runs on the calling thread covers that without adding a second entry point.

`responseType()` casts `getClass().getGenericSuperclass()` straight to `ParameterizedType`. For `new SearchTask("/ar/search/hot") { ... }`, the direct superclass is probably the plain `SearchTask` class, so that cast throws. I'll walk up the generic superclasses until one is parameterized, then take its first type argument. This assumes the first parameterized ancestor is the one that binds T, and a chain with none would fail at `Object`. A test should check that an anonymous subclass of a concrete task gets the right response type, and that a direct subclass still does.